When a player turns meditation on with the Meditation button, nothing happens: the one-minute meditation reward of Skill Points never comes. Meditating should count up while the player's Meditation tag is set and pay out after a minute, so the button does something.

MeditationPassiveProcedure already has an execute(world, entity) routine. Per its doc comment, it runs once per tick while the player meditates, counts "cnt_m" up to 1200 ticks (one minute at 20 ticks per second) and then rewards Skill Points. The Meditation button only toggles a "Meditation" boolean in the player's persistent data. Nothing calls execute on each tick, so the counter never moves. I want the class itself to subscribe to Forge's PlayerTickEvent with @Mod.EventBusSubscriber. A shared tick handler elsewhere could do it too, but keeping the trigger beside the logic is simpler, and the command classes in this change follow the same self-registering pattern.

The event fires twice per tick, once in START and once in END. I filter on Phase.END so the count rises by one per tick, not two. I check the tag before calling execute so players who are not meditating cost nothing. The event probably also fires on the client side. I need to check whether execute guards against that, or the reward could be doubled or run on the client. A test should turn on the Meditation tag, advance 1200 ticks and assert that Skill Points went up exactly once. It should also confirm that nothing is gained with the tag off.